The share board shows Sina, QQ and Qzone, plus SMS in some cases, but it never offers WeChat or WeChat Moments. For many of our users WeChat is the main way they share. Both WeChat targets should appear first on the board in every case, whether or not the item is a favorite and whether or not SMS is offered.

In BaseShareView, the share board's display list is set in four separate branches. The outer split is on isFavorite and the inner split is on isSms. Each branch calls mShareAction.setDisplayList starting with SHARE_MEDIA.SINA, QQ and QZONE, and the isSms branches add one more entry after QZONE. None of the four includes a WeChat target, which is why users never see it. I'll put SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE at the front of all four lists so the order is the same in each. Pulling the shared prefix into a helper would cut the repetition, but the branches probably exist because they differ in more than the list. Keeping the edit inside each branch is the smallest change.

Two things still need a look elsewhere. Showing WeChat probably depends on the SDK's WeChat platform being configured with an app id, and on the manifest's callback activity, so I have to check both. A missed branch would silently drop WeChat for one state, so the test should pin the exact order. ShareTest's board-labels assertion should read 微信, 微信朋友圈, 新浪, QQ, QQ空间, 短信, 取消. Ideally the other branches get covered too.